On the detail screen, the read button on the bottom bar and the "more" icon in the nav bar are wired to an opaque shared click-listener class picked by a numeric case, `e_2` with cases 15 and 14. Nobody can tell what these buttons do without tracing into that class. I want both behaviours written out where they are wired. The read button should continue reading from history. The more icon should open the read menu with the right options for the work's type, favourite state and subscribe eligibility. This matters because anyone editing the detail screen has to trace into that class to see what these buttons do.

Right now `DetailDataObserver` passes `e_2(helper, 15)` to the read button's debounced listener and `e_2(fragment, 14)` to `navIcon2`. The comments only say these read on from history and open the more menu. I'm unwinding the same dispatcher across the codebase, so each call site should say what it does. For the read button that is simple: call `helper.detailViewModel.playFast(false)` inside `setDebouncedClickListener`, which keeps the debounce.

The more menu carries the real logic. First I fetch `fragment.getDetailItem()` and do nothing if it is null. Types 1, 2 and 4 get the full menu: favourite state from `FavoriteItem.isFavorite` using the view model's `contentId`, plus the blocked flag, share, and a subscribe option. Subscribe needs `LanguageSupport.isLanguageAllowed` to accept the host `BasePageActivity`'s page language, and the work must not be all open. I compare `isAllOpen != true` so that null counts as "not all open". Every other type gets only report and block, via `showReadMenu` with `isSpeechReadShow` set to `info.isBlocked`. Results go through `MenuResultCallback(fragment, 0)`, cast to `ResultCallback<Int>`, which needs an unchecked-cast suppression. I should check that `MenuResultCallback` with case 0 handles the menu ids the way the old path did, and that the `showReadMenu` parameter order matches its signature.

I'm keeping a plain lambda rather than a named method on the fragment. That matches the other call sites being converted, such as `GiftDialogFragment` and `TranslatorAdapter`. A test should pin down which options appear for types 1, 2 and 4 versus the rest, hide subscribe when the language is disallowed or the work is all open, and do nothing when no detail item is loaded.